The Google sign-in code on the login screen calls methods and types with unclear short names (`c_2.a(this)`, `a_2.i()`, `.f(...)`, `u2.e`, `z2.a_2`). These do not match the public Play Services identity and tasks APIs. The same is true of the two `FlexboxLayoutManager` calls. The `RxSchedulers` import also points at a package that the other activities no longer use.

The screen should build against the published libraries and read clearly. Google One Tap sign-in and the centred third-party login row should behave exactly as they do now.

Here is what the activity does today. In `onCreate` it gets a sign-in client and builds a request with password options and Google ID token options. It sets a server client id placeholder, filters by authorized accounts, and turns on auto-select.

`startGoogleSignIn` builds the client and request again, but with filtering set to false. It calls begin-sign-in and registers a success callback. That callback wraps the result's pending intent in an `IntentSenderRequest` and hands it to `googleSignInLauncher`. The failure callback only prints the stack trace.

`handleGoogleSignInResult` pulls a credential out of the result intent. It reads the ID token, the id and the password, then calls `loginWithGoogle(idToken, username)`. It catches a single exception type and prints it. Most of these calls go through names like `c_2`, `a_2.b_2`, `t3.d_2` and `z2.a_2`, and it is unclear what they refer to. They do not resolve to the Google Play Services classes that the settings screen imports by their real names.

The job is to map each short call onto its public counterpart by reading the shapes the call chains have today. `c_2.a(this)` becomes `Identity.getSignInClient`. The builder chain becomes `setPasswordRequestOptions`, `setGoogleIdTokenRequestOptions`, `setSupported`, `setServerClientId`, `setFilterByAuthorizedAccounts`, `setAutoSelectEnabled` and `build`. The task listeners become `addOnSuccessListener` and `addOnFailureListener`. The credential accessors become `getGoogleIdToken`, `getId` and `getPassword`, and the caught exception becomes `ApiException`.

The settings activity is getting these names with the same argument order: true, the client id, the filter flag, then auto-select. That gives me a consistent key for the mapping. For the Flexbox manager, `U(0)` and `W(2)` become `setFlexDirection(0)` and `setJustifyContent(2)`. I keep the integer literals exactly as they are, since swapping in named constants could change behaviour if I misread them. I also move the `RxSchedulers` import to `schedulers`, because that is what the transfer and apply-card activities now import.

I could rewrite the flow more thoroughly. For example, I could turn the anonymous listeners into lambdas, drop the duplicate client setup in `onCreate`, or import `BeginSignInResult` and the listener types. I am choosing not to. The aim is a pure rename with no behaviour change, so I keep the anonymous classes and the fully qualified names inside `startGoogleSignIn`. I also keep both request builds, with their differing filter flags (true in `onCreate`, false in `startGoogleSignIn`), exactly as they are.

There are a few edge cases I am leaving alone. If the user cancels or the result carries no data, the credential lookup probably throws `ApiException`. That lands in the catch and is only printed, as it is today. `password` is still read and never used. The server client id stays the literal "YOUR_SERVER_CLIENT_ID", while the settings screen uses a different placeholder with a suffix. That mismatch needs a look, but it is outside this rename.

Other places need the same treatment. The settings activity is getting the matching rename. The QR scanner setup in the transfer and apply-card screens is moving from `b_2`/`c_2` to `QrConfig`/`QrManager`. `RxHelper.a` is becoming `add`. The `ResultCodes` import moves to `constants` in ApplyCardInfoActivity. I should check the rest of the project for any remaining `rxtools`, `u2.` or `t3.` references so nothing is left pointing at unresolved names.

A test should pin down three things. First, the module compiles against the real libraries. Second, the request that `startGoogleSignIn` builds has password support on, ID token support on, the filter off and auto-select on. Third, the request built in `onCreate` differs from it only in having the filter on. A UI check should confirm that the third-party list still lays out as a centred row, and that a failed or cancelled sign-in does not crash the screen.